The API callbacks are out of step with each other. They import ApiCallback from several different packages and override differently named hooks for the same event. The survey-attachments callback should use the one consolidated base callback and its agreed hook names, so that all callbacks behave the same way.

Right now SurveyAttachmentsCallback imports ApiCallback from app.network and overrides handleResponse(Response, Intent). That method takes the successful response and drops it when requestId no longer matches AppState's consultState.requestId. Other callbacks in the project point at app.network.callback or app.network.request, and they call their success hook handleResponse, handleSuccess or onSuccess. The base class is being consolidated into app.net.ApiCallback, with a single success hook named onSuccessResponse. I only need to update the import and rename the override. The body, including the requestId equality check that assumes requestId is non-null, stays as it is.

Keeping the old name as an alias in the base class is the other option, but it would keep the ambiguity going, so I rename the method in every subclass instead. The @Override annotation makes the compiler reject any subclass that still uses the old name. Other callbacks need the same change, and some of them also have to move onFinish to onBeforeCall and onCallResponse or handleResponse to handleErrors. A test should check that onSuccessResponse still ignores responses for a chat that is no longer active.